The sales order list misbehaves when several order tabs exist at once. Every tab reads and writes one shared goods list, so clearing or reloading one tab wipes or mixes orders shown in another. A destroyed tab also stays reachable through the shared "current instance" reference. After a refresh or a successful action, the list is emptied without the screen being told, so old rows linger or the list view can crash before the new page arrives. Separately, a failed "agree to after-sale" action wrongly shows "收款失败". Each tab should keep its own data, refresh cleanly, and show the right message.

Right now `list` is a static field, so every `SalesOrderListFragment` shares one `ArrayList<GoodsBean>`, whatever its `type` or `status`. Each tab calls `list.clear()` and `reqList()` on that same object, so a pull-down refresh or a post-action reload in one tab also empties what another tab's adapter is showing. I am making `list` an instance field so each fragment owns its data. Other code may read `SalesOrderListFragment.list` statically, and that still needs a look, because those call sites will no longer compile and have to go through a fragment instance.

The static `instance` is set in the constructor and never cleared. So after the newest fragment is destroyed, it still points at a dead fragment whose `getActivity()` is probably null. I am not removing the static reference, since outside code likely depends on it. Instead I clear it in `onDestroy`, but only when `instance == this`. Without that check, destroying an older fragment would null out a newer, live one. I also update the constructor comment to say the reference lasts until that fragment is destroyed. Any caller that dereferences `instance` may now see null, so those callers need checking too.

The refresh path and the handler's success branches for `what` 200 all clear the list and then wait for the network reply. The adapter is not notified in between, so the ListView keeps stale rows over an empty backing list. That can trigger the "adapter content changed without notification" error on the next layout or touch. Calling `adapter.notifyDataSetChanged()` right after each `list.clear()` keeps the view in step with the data. It also fits the existing flow, where `isLoadMore` may keep its previous value and the reloaded page gets appended onto the cleared list. Case 10005 is the "同意售后" failure, but it shows the "收款失败" toast. That is a plain copy-paste slip, and it should say "同意售后失败".

A test should check four things. First, two fragments with different statuses keep separate lists, so clearing one leaves the other intact. Second, destroying the latest fragment sets `instance` to null, while destroying an older one leaves the newer `instance` in place. Third, right after a refresh or a successful action, the adapter reports zero items before the reply arrives. Fourth, arg1 10005 produces the "同意售后失败" text.